The pickup route builder still assembles its result as the older OrderRequest and runs on the older processor base, so the booking steps that follow "set pickup" cannot use it. Those steps work on Order, with route summaries and pre-offers as the legs and driver entries, and report through the newer sink. Order is also where the booking state now keeps the eligibility, route, tariff, error, driver and document data. I want the builder to produce an Order from these inputs and hand it to that sink, so the confirm-booking page can build on the pickup state.

Today PickupRouteBuilder extends ReactiveProcessor<OrderRequest, OrderRequest>. It holds eleven sources: pickup, dropoff, sequence index, eligibility, route legs as List<RouteLeg>, time infos, tariff segments, the chosen segment, driver states as List<DriverState>, error messages and state details. It reports to a StateListener. buildResult combines the first eight sources through buildRoute, then fills in the error, driver states and details in an outer combine through a DetailsCombiner built around this. collectStates merges the state names of all the sources. execute passes the request through and calls setPending(null) in doFinally. isItemSame always returns true.

The cause is a type mismatch. Order is the type the booking flow carries. It is getting the fields the builder writes: primaryEligibility as CartContext, secondaryEligibility as LocationPrecision, routeLegs as List<OrderSummary>, driverStates as List<Preoffer>, plus errorMessage, stateDetails and the tariff and segment fields. The tariff loader already extends StateFlow, so the builder should sit on the same base. That means moving to StateFlow<Order, Order> and turning execute into load, isItemSame into hasChanged, and setPending into setState. The listener becomes a SinkSwitcher. I still need to check that the call in dispatch, which passes this.listener, accepts that type.

I considered keeping OrderRequest and converting it to Order at the boundary. I am not doing that. Every field would be copied twice, and the two classes would drift apart. Retyping the builder keeps the combine structure the same and only changes the element types. For the same reason I am replacing new DetailsCombiner(this) with the method reference this::fillDetails. The combiner probably just forwards to fillDetails, so a separate class adds nothing. I need to confirm that Lifecycle.combine's four-argument form takes a functional interface the reference fits. I also need to see whether DetailsCombiner has any other users before dropping it.

The eligibility mapping changes meaning slightly. The context's fields I need are cartContext and precision, not primary and secondary, and they go into primaryEligibility and secondaryEligibility on the Order. Order's documentation describes the first two as the service class, meaning vehicle type and category. The rest of buildRoute keeps its behaviour. When the inputs are not pairable, it returns a fresh Order with the waypoints unset. A missing sequence index becomes 0. fillDetails still mutates and returns the same instance, and an empty error option stores null.

Some edge cases need care. load must still clear the held state whether the stream completes, fails or is cancelled, which is why the clearing stays in doFinally. hasChanged keeps returning true. I want its comment to say plainly what follows from that, which is probably that each new request replaces the last and is handed on. That depends on how StateFlow reads the flag, and I should check. collectStates keeps driverStates in the inner union while buildResult keeps it in the outer combine. Both still cover every source.

Other code has to follow. Every place that constructs PickupRouteBuilder must pass Source<List<OrderSummary>>, Source<List<Preoffer>> and a SinkSwitcher. Anything that read OrderRequest off the builder now reads Order.

Tests should pin down the following:
- buildRoute with unpairable inputs returns an Order with the waypoints unset.
- cartContext and precision land in primaryEligibility and secondaryEligibility.
- A missing sequence index yields 0.
- fillDetails returns the same instance and sets errorMessage to null for an empty option.
- load emits the request unchanged and clears the state after completion, after an error and after cancellation.
- hasChanged returns true for any pair.